The settings screens are referred to by hard-coded class-name strings when the launcher opens them. A renamed or moved settings activity still compiles, and the break only shows up at runtime, as a launch that fails or a page type that is never recognised. The settings pages should be referred to in a way the compiler checks, so a rename is caught at build time.

Right now LaunchHelper asks ActivityStack.getSettingsPageType() which settings screen is newest. It then builds an intent with setClassName and a literal string: InnerSettingMainActivity for the default case, ResolvingSettingActivity for case 1, and VirtualKeySettingActivity for case 2. ActivityStack holds the same three names as strings in SETTINGS_PAGES and looks up each activity's getClass().getName() in that list. Every one of these strings goes stale without warning if a class is renamed or moved. I am switching the intents to new Intent(context, X.class) and importing the three activities from module.innersetting. The strings could be moved into shared constants, but those would still go unchecked, so class literals are the better choice.

This has to match ActivityStack. There, SETTINGS_PAGES becomes a list of Class objects, and getSettingsPageType compares getClass() directly. The list order stays main, resolving, virtual key, so the index mapping in the switch does not change. The flags are still CLEAR_TOP and NEW_TASK. A test should check that each page type, 0, 1 and 2, resolves to the intended component, and that an unknown type falls back to the main settings page.